In the code editor, the context menu's "Select in Navigator" item can be missing. Choosing Navigate > Select in Navigator for a project's file should select that file's node in the Applications navigator's project tree. The tree should stay in its drawer, so users can find the open file in the project.

Today EditorManagerImpl builds the editor context menu and reads EditorConstants.NAVIGATE_ITEM. If that field is null, it simply skips the navigate item. The navigator add-in creates action 57 and fills that field, but it can do so after this menu is built, so the item never appears. When the field is still null, I will create the item myself with contextmenu.createMenuItem, using IdeAction.find(57) and MenuConstants.WEIGHT_NAVIGATE_SELECT_IN_NAVIGATOR. Those are the same action and weight the navigator uses. I am not reordering add-in loading because that would reach well beyond this spot. I still need to check that IdeAction.find(57) cannot return null at that point.

The action also needs a handler. In SystemNavigatorManager, createNavigateMenuItem registers the manager as controller, and handleEvent opens the context in the Applications navigator window. NavigatorWindow.openContext stops calling show() itself, so a hosted window does not leave its drawer. A test should open a workspace, open a Java file in the editor, and perform action 57. It should then check that the file is the selected node in the navigator tree.